The main loop in CloudWorker is hard to follow because of its local variable names. Each state machine's current state is copied into a local named MainControlState2, MainControlState3, MainControlState4 or MainControlState5. The names give no hint of which machine the value came from. In the DS branch, the cached buffer length and contents sit in len1 and src2, which obscures the frame-parsing logic. I want these locals to have names that say what they hold, so that reviewers and maintainers can read the login, TCP-connect, query and DS handling without tracing each declaration. Behaviour must stay exactly the same.

The run loop in CloudWorker handles several state machines one after another. For each one it declares a local, reads the machine's current state into it, and switches on it. The login, query-TCP and query machines are read inside a synchronized block on the machine, and the DS machine is read through runDsMachine.getCurrent(). Every one of those locals follows the numbered MainControlState pattern. That pattern suggests one shared control state, but each local really holds a LoginState, a QueryTCPConnectState, a QueryState or a DSState. Inside STATE_DS_START, the cache length and backing array are stored as len1 and src2. The name src2 is used all through the frame-parsing code: the 0x7E header check, the payload copies at offset 6, and the in-place shifts that move leftover bytes to the front.

The fix is purely a renaming. I will use loginState, tcpConnectState, queryState and dsState for the switch subjects, and len and data for the cache contents. I considered going further and pulling each machine's block into its own method. The repeated read-state-then-switch shape invites that. But the blocks share locals, timeouts and fields such as stage and response. Extracting them would change control flow and increase review risk. Keeping the scope to names means the change can be checked by eye, and the same tidy-up is being done in HexUtils in the same style.

The points that need care are scoping and shadowing. The new names must not collide with other locals or fields visible in the same scope. For example, I need to confirm there is no existing data, len or queryState variable in the enclosing method or class that the new local would shadow or clash with. The compiler will reject a duplicate local in an enclosing scope, and shadowing a field would compile silently. So I still need to look through the full method and the class fields. The renamed data must also keep referring to the same array that getData() returned at the top of the branch. The in-place System.arraycopy calls write back into that array, so it must not be re-fetched. All the other System.arraycopy calls in the branch must switch to data together, so no src2 reference is left behind.

The synchronized blocks stay as they are. Only the variable inside them is renamed. The initial null assignment before each synchronized read also stays. Switching on a null enum would still throw the same way it does today, and I am not changing that here.

Outside this file, nothing should need to change. The renamed identifiers are all method-local, so no callers depend on them. The timeout constants such as TIME_OUT, TIME_OUT4 and TIME_OUT7 also have uninformative names. I will leave them for now to keep the scope tight.

For testing, the goal is to pin down that behaviour is unchanged. A test should feed the DS path in both modes. In the NTRIP service type, it should check that the cached bytes are sent and the cache length is reset. In the other path, it should cover a frame with a non-0x7E first byte, which clears the cache. It should also cover a payload shorter than the cache, which shifts the remainder forward and keeps the rest. Finally, it should cover a continuation where response.totalLen spans several cache fills. Comparing the dispatched byte arrays and the final cache lengths before and after the rename would confirm that nothing moved.